The communication entity classes have version-suffixed names, such as Communication3 and CachedData2, that say nothing about what they hold. Give them descriptive names across the codebase so the clinical code reads clearly. Behaviour and the stored XML tags must stay exactly as they are.

The communication panel keeps its current entity in a field typed Communication3. bind takes the same type. onActivate reads getContentEntity into a CachedData2 and shows the save button only when that value is non-null. The names carry a version counter and no meaning. Other code uses the same types: the download task builds and stores the binary, the list screen checks instanceof CachedData2 to track opened ids, and Patient instantiates them per XML tag. So the rename has to land everywhere in one step, or nothing compiles.

I'm keeping this a pure rename to CommunicationRecord and BinaryData. It is not a chance to restructure anything. getTagName still returns "Comm", so persisted XML matches. The getter names stay, including getContentEntity and getDtEvent. Any reflective or string-based lookups of the old class names still need a look. The test should pin down behaviour: binding a record still shows its date, the save button still follows whether cached content exists, and a Comm element still reads into the renamed class.